PrePayCallback.onCallBack is harder to read than it should be. It takes a parameter named only "s", splits a one-call chain across throwaway locals, and builds a status string ("预读收银台显示结果") that nothing uses. Tidy it so the pre-pay path reads clearly, with behaviour unchanged.

Today onCallBack only asks PreGettingDataTask.getInstance().showMainDialog for the cached waresId and activity when statusCode is 34950. If the dialog shows, it calls startPrePay. Otherwise it resets pPayStatus to STATUS_PAY_INIT and calls owner.startPay with a new PrePayAccountNameCallback. Along the way it keeps dataTask and waresId as single-use locals, holds the callback in a variable used once, and builds a showResult string that nothing reads. These are cleanup targets, not bugs. I'm renaming the second parameter to result, to match the other account callbacks I'm cleaning up.

I inline the locals and drop the dead string rather than adding logging, because the string was never emitted. The order of calls must stay the same. The dialog call happens only for 34950. The status reset must still come before startPay, so an inlined callback is still built before the call. Since building the unused string had no side effects, nothing observable changes. A test should check three things: 34950 with a dialog that shows leads to startPrePay; 34950 with no dialog leads to reset and then startPay; and any other code never calls showMainDialog.